The test base class for the game has untidy imports and an unclear doc comment. The SQLiteDatabase import sits out of alphabetical order among the graphics imports. The view.animation imports come before view.View. ShadowChoreographer is imported but apparently unused. The startGame comment reads "the round round names", which is hard to parse. The file should be tidied so it reads cleanly and lints quietly, with no change in behaviour.

Today the android imports in AppTestBase are not sorted. android.database.sqlite.SQLiteDatabase is wedged between android.graphics.Matrix and android.graphics.drawable.BitmapDrawable. android.view.animation.AnimationUtils and Transformation sit above android.view.View and ViewGroup, where plain ordering puts them after. I'll move SQLiteDatabase up after android.content.Intent and put the animation imports after ViewGroup. I'll also drop the org.robolectric.shadows.ShadowChoreographer import, which is probably unused now. Before deleting it I still need to search the rest of the file to confirm nothing names ShadowChoreographer, or compilation breaks. An import-only reshuffle can't change behaviour, so no test logic moves.

The startGame Javadoc is the other fix. "the round round names" means the round whose name the supplier returns, once the game has set names. I'll add a comma after "ends it" and write "the round that round names" so the parameter reads as the subject. I'm keeping the comment's substance: Robolectric finishes view animations when the looper idles, and with a non-null round that round ends as a right answer would end it. The check is simply that the test suite still compiles and passes unchanged.